In the feed lists, the save (read-later) icon on each article row follows `hiddenOnHome` rather than whether the reader has saved the article. Rows therefore show the wrong icon, even just after a save. Every feed, this mixed feed included, should show the icon from the article's read-later state.

In this adapter the save icon is picked in two places. One is the holder setup that reads `entities[adapterPosition]`. The other is the `bind` override that casts `item!!.value` to `Article`. Both branch on `hiddenOnHome`, a flag about home-feed visibility that has nothing to do with saving. So a saved article keeps whichever icon `hiddenOnHome` happens to give it. The flag to use is `readLater`. The article with `hiddenOnHome` set gets raw id 2131230874. I keep that id for the not-saved case and 2131230871 for saved, which probably means outline versus filled. ArticleAdapter, ArticleAdapter2 and both ArticleFeedAdapter binds need the same swap so every list agrees.

I could replace the raw ids with named drawables, as ArticleAdapter2 already does. I leave them as they are here to keep this fix to the condition alone. Both branches still set an icon, so a recycled row can't carry a stale one. A null item or a non-Article value still throws. A test should save an article while signed in and check that `readLater` turns true and the server's read-later list holds it. It should also check that an anonymous save asks the user to log in.